The runtime state on tracking attributes (filled, insert, mounted, take-up) is moving to one consistent naming scheme, so Kotlin callers read and write these flags as plain properties. The scene-level setup that marks every reached tracking point as mounted and not inserted still uses the old field names. It needs to follow the new names so the project builds and the marking behaviour stays the same.

Right now the scene setup calls `startTrackingNoStageEnd` with three visitor lambdas. From the attrs each one touches, they probably handle a stage (start and end), a state (start only) and an operation (start, success and fail). Each lambda sets `mounted = true` and `insert = false` on every reachable tracking's runtime, and the `?.` safe calls skip null trackings or runtimes. `TrackingAttrRuntime` now exposes these flags as `isMounted`, `isInsert`, `isFilled` and `isOccupyLog`. Other callers already use those names: `TrackingInflater` sets `isMounted` and `isInsert`, and `TrackingAttr` reads `runtime.isFilled`. So the bare `mounted` and `insert` references here no longer line up. I could keep the old names as extra accessors on the runtime, but that would give two names for one flag, and the rest of the code has already moved away from them.

So this is a mechanical rename of each assignment to `isMounted` and `isInsert`. The values, the set of attrs touched and the null-skipping safe calls all stay as they are. Nothing about `originStartLine`/`originEndLine` changes. A test should run the visitor over a scene that has stage, state and operation nodes, some with null success, fail or end trackings. It should check that every non-null tracking ends with `isMounted` true and `isInsert` false, and that the nulls cause no failure.